The parameter of setHospitals in HospitalMarkerManager is called hospitals1. That name is easy to mix up with the field hospitals, and it does not say that the list replaces the current one. Give it a clear name so the method is easier to read and maintain. Behaviour must not change.

setHospitals takes a list. If the list is null, nothing happens. Otherwise it clears baiduMap, the hospitals field and the markers list, and may re-show the selected marker. It then adds a marker for each entry whose location has a non-null latitude and longitude. Finally it appends every entry to the field, including entries that got no marker. The incoming argument is called hospitals1, which sits right next to this.hospitals and the bare hospitals in the addAll call. Someone scanning the method could confuse the argument with the field, and the trailing 1 explains nothing.

I am only renaming the argument to newHospitals and updating each use: the null check, the loop bound, the latitude and longitude checks, the addMarker call and the addAll. Every reference has to move together, or the method either fails to compile or ends up reading from the field. Since it is a parameter, callers are unaffected. Existing tests of marker creation and of keeping entries without coordinates should still pass unchanged.